The hand-maintained ButterKnife view bindings look up view ids through a mix of lookup classes. SnackView's binding uses the app.baseinfo R2 class, while sibling bindings use other id holders. The message and snack views should resolve their ids from the module's ordinary R.id class, so the bindings share one id source and stay consistent.

SnackView_ViewBinding imports app.baseinfo.R2 and passes R2.id.tv_msg_tea_flag, R2.id.tv_msg_content and R2.id.iv_msg_close to Utils.findRequiredViewAsType. The related bindings each use a different holder. YouthClassMsgView uses R.ResourceIds, BigClassMsgView uses BigClassRes.ResourceIds, and OpenClassMsgView uses R2.IdRes. Having several id sources for the same layouts is fragile. If a holder drifts from the generated R values, findRequired* fails at bind time, because it throws when the id is missing from the layout. I am aligning these files on R.id from each module's package. For SnackView that is app.baseinfo.R. The field names, target views, types and description strings stay as they are.

The ids are the same names, just read from R.id, so binding behaviour should not change as long as R.id defines them. Those R classes and the remaining bindings that refer to R2, ResourceIds or IdRes still need a look. Any leftover usage would break once the old holders go away. A test should inflate the snack layout, bind it, and check that all three fields are non-null and have the expected types.